In AuthActivity, the method that sizes the face frame and the progress bar decodes both bitmaps from raw drawable resources, but it never closes the input streams it opens. Each time the layout is set up again, it also drops the bitmaps it decoded before without freeing them. On devices with little memory, repeated setups can leak file handles and native bitmap memory, which can end in out-of-memory crashes. The resource streams should be closed after decoding. Any bitmap that has been replaced and is no longer shown should be released once the new one is on screen.

Right now the sizing code calls BitmapFactory.decodeStream directly on getResources().openRawResource(...) for both "face_frame" and "icon_progress_bar". The returned InputStream is never closed. The result goes into mBmpFace or mBmpProgressBg, which is then replaced again by the output of MiniBitmap's resizeBitmap or resizeBitmapY. Whatever those fields held before the method ran is simply overwritten. If the method runs more than once, for example on a layout change or a re-entry, the earlier bitmaps stay alive until the garbage collector gets to them. On older Android versions that means their native memory lingers too.

The two decodes use the same pattern, so I'll move it into one small helper that opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close can be ignored, since decoding is already done by then. For the bitmaps, I save the old field value before decoding. I recycle it only after the new, resized bitmap has been handed to the ImageView with setImageBitmap, so the view never draws a recycled bitmap. The guard checks three things: the old bitmap is non-null, it is not the same object as the new one, and it is not already recycled. The identity check matters less than it seems: even if resizeBitmap returned its input unchanged, that input is the freshly decoded bitmap, so the old and new references would still point to different bitmaps.

There is one gap I'm not closing here, and it needs a check. The bitmap that comes straight out of decodeRaw, before resizing, is left unrecycled in this method. Whether MiniBitmap frees it probably depends on its implementation. A test should run the setup twice and check three things: neither ImageView ends up holding a recycled bitmap, the old face and progress bitmaps are recycled after the second pass, and no drawing error appears.